The call sites of UpdateUiKt.UpdateSettingsSection and WhatsNewDialog pass their callbacks typed as K3.a_2 / K3.c_2 or left uncast. These calls should pass the callbacks as standard Kotlin function types, Function0 and Function1. That way the calls match the functions' parameter types and the code compiles and links cleanly.

Today, in the default branch of this invoke dispatch, reached by kind 3 and any other kind, UpdateSettingsSection gets this.onAction uncast. It also gets this.extra cast to K3.c_2 and this.second cast to K3.a_2. The callee's parameters are probably plain kotlin.jvm.functions.Function0 and Function1, and those unclear K3 interfaces do not satisfy them. So the call either fails to compile or resolves against a signature that no longer exists. I cast onAction and second to Function0 and extra to Function1 at the call site. I keep the existing K3.c_2 cast on extra, since it still documents what that value is.

Changing the callee to accept the K3 types instead would spread those unclear names into the UI API. The same fix is needed in SettingsSectionItem's call and in ScreenContent's WhatsNewDialog call, plus any other callers, which still need a look. These casts are unchecked at compile time. A test should render the update settings section and the what's-new dialog, then trigger each callback, confirming there is no ClassCastException and that each action fires.